Our configuration and analytics models mark their JSON key names with an in-house field annotation rather than Moshi's own. The key mapping should be declared with Moshi's standard annotation, so that field renames such as "text_to_speech", "enabled" or "unit_id" are reliably honoured when parsing.

Right now `FeatureFlag` tags `title`, `key` and `description` with `JsonFieldAnnotation(name = ...)` from the `unnamed` package, and its siblings do the same. The Moshi adapter generator most likely only reads its own `@Json` for renaming. If so, any property whose name differs from its JSON key, like `textToSpeechPopin`, `isEnabled`, `unitId` or `includeFilters`, would silently stay at its default of null, false or 0. For `FeatureFlag` the key names happen to equal the property names, so its parsing should not change. I am converting it anyway so the whole model layer uses one annotation and nobody copies the old pattern.

I am swapping each field annotation for `com.squareup.moshi.Json` and importing it, and leaving `@JsonClass(generateAdapter = true)` and `@Parcelize` as they are. Whether `unnamed.JsonClass` resolves to Moshi's class still needs a look. `ErrorFilters` moves off `JsonModel` to Moshi's `JsonClass` explicitly. The other models change the same way, including any left in files I haven't touched yet.

A test should parse snake_case payloads for renamed fields such as `text_to_speech`, `fullscreen_max_scale` and `page_view_count_trigger`, and assert non-default values. It should also check that an empty object still yields a `FeatureFlag` with all fields null.